The WebView client's URL history only keeps the page loaded before a redirect. The URLs the user actually navigates to are never recorded, so back navigation can't return to pages visited in order. Every newly visited distinct URL should be tracked, alongside any pre-redirect URL.

Right now recordUrl only acts when the URL is non-empty, differs from getUrl(), and mUrlBeforeRedirect is set. In that case it pushes the saved pre-redirect URL onto mUrlStack and clears it. A new URL without a pending redirect is dropped, and even with one, the new URL itself is never pushed. So the stack mostly holds redirect sources and very little real history. getUrl() probably reads the top of mUrlStack, which would also make the "differs from current" check compare against the wrong entry.

I'll split the condition. The outer check keeps the non-empty test and the differs-from-current test. Inside it, the pending pre-redirect URL is still pushed and cleared first, then the new URL is pushed unconditionally. That keeps the order: redirect source first, then destination. Reloading the same URL still adds nothing. A test should check that two distinct loads give two entries, and that a redirect gives the source then the destination on the stack.